When a user enters a phone number in the Tianjin phone-entry dialog, it is saved under the shared session's generic phone field instead of the Tianjin-specific cell field that the session now uses. The number the user typed should reach the Tianjin flow reliably.

Today, `EnterPhoneNextListener` checks the text in `phoneInput` against a pattern. The pattern accepts a number starting with 13, 15 or 18, followed by nine more digits. When the number matches, the listener writes it to `activity.appServices.phone` and starts `TJConfirmedInfoActivity`. When it does not match, it shows a notice toast. The shared session object is being reshaped along the same lines as `hospitalParams` becoming `hospitalInfo` elsewhere. In that shape, the Tianjin contact number belongs in `tjCell`. Storing it there probably also keeps it apart from any general phone value, such as the signed-in user's. So the fix is to assign to `tjCell` and update the comment to match.

The validation, the toast path and the started activity all stay as they are. A rejected number leaves `tjCell` untouched. I still need to check that the session declares `tjCell` and that the Tianjin screens read it rather than `phone`.

A test should cover two cases. In the first, a valid number is entered and next is pressed. It should start `TJConfirmedInfoActivity` and leave the session's `tjCell` equal to the typed text. In the second, an invalid number is entered. It should show a toast, start nothing, and leave `tjCell` unchanged.